Tabs added with a plain addTab after the nice tabbed pane UI is installed (as the link chooser, image chooser and dialogs do) show no title and cannot be found under the pointer. They should look and behave like the tabs that were there at install time. A pane later switched to another UI, such as InfoPanelLayoutUI, must not be affected.

Today installUI gives a DefaultTabComponent only to the tabs that already exist. Later addTab calls leave those tabs without one, so the strip has nothing sized to draw or hit-test. The NiceTabPaneHandler already reacts to "AccessibleVisibleData", so I'll have it fill in a DefaultTabComponent for every tab lacking one, casting tabs.getUI() to NiceTabbedPaneUI to read isDefaultCloseable. I'm doing this from that event and not by wrapping addTab, because callers use the stock JTabbedPane API. DefaultTabComponent also needs a real getPreferredSize so the container lays it out with a usable width and height.

The catch is teardown. The handler adds itself as a listener on the pane's accessible context, and uninstallUI removes only the four pane listeners. After a UI swap the old handler would probably still fire, add tab components to a foreign pane, and fail the cast. So uninstallUI must also take the handler off getAccessibleContext(), and the comment should count five registrations. Tests should pin down that a tab added after install lands in the strip with a title-sized bounds and is resolved by tabForCoordinate, and that a pane moved to BasicTabbedPaneUI gets null tab components.